Several files import the theme attribute class under the alias `ColorRes`. That name suggests color resources when the class actually holds theme attribute ids. Readers can mistake these lookups for plain color references. References should use the real class name so it is clear that colors are resolved from theme attributes.

In ProviderViewHolder, `strokeTint` resolves `uikitBackgroundContent` through `ThemeColorResolver.resolveAttr` and applies alpha 180. The code reaches that attribute through an import of `app.resources24.AttributeIds` aliased as `ColorRes`. The same alias appears in many other files, covering provider delegates, message bubbles, win results, text links, the GDPR view, the Lottie empty view and the social web view. In each of them the alias hides that the values are attribute ids, not color resources. Those ids need theme resolution, so passing one to a direct color lookup would be wrong.

I drop the alias and refer to `AttributeIds` directly. I prefer this to renaming the alias to something more accurate, because a second alias would still be a name to learn with nothing gained. In these files nothing else appears to be imported under the `AttributeIds` name. That matters, because a clash is the only reason to keep an alias. Other aliases such as `DrawableIds as Drawable2` and `ThemeColorIds as ColorIds` stay as they are. The change is a pure rename, so behaviour does not change. A successful compile of every affected module is the main check, and any remaining `ColorRes` references in files I don't touch still need to be searched for.